The ID-card front compression on the person screen calls the Tiny image library through short, unclear names for its options class, option fields and callback. These do not match Tiny's public API. The code should use the library's documented options and callback types. It must compress exactly as before: quality 60, no kept sampling, a 4E06 size limit.

Today compressIdCardFront builds a Tiny.c, sets fields f, g and h to 60, false and 4E06F, and passes an anonymous com.zxy.tiny.b.g to compress. Its callback(boolean, String, Throwable) then runs recognizeIdCard on imgPath. What those single letters mean is unclear from the names alone. They tie this code to an API shape that does not match Tiny's readable public types. I want to move to Tiny.FileCompressOptions with quality, isKeepSampling and size, and to com.zxy.tiny.callback.FileCallback. This is a rename only: each value maps one-to-one and the callback signature stays the same.

I won't add a wrapper or helper here. A direct rename keeps the change small and easy to check. The callback body stays as it is. PersonPresenter has the same pattern, where it assigns 4000 * 1000 to the size field, so it needs the same update, and other Tiny call sites probably need a look too. A test should at least confirm the build succeeds. Ideally it also checks that quality 60, isKeepSampling false and size 4E06 reach the compressor, and that the callback still fires with the original path.